The Robolectric Compose UI tests each build their rule directly with createEmptyComposeRule, and some poll with the rule's own waitUntil. This leaves setup and waiting scattered and inconsistent across files. Every UI test should get its compose rule and its waits from one shared place, so any fix to them applies everywhere.

Right now each test class, SeriesDetailScreenTest among them, declares its rule as createEmptyComposeRule() from androidx.compose.ui.test.junit4. A few classes, such as MoviesScreenTest, LiveTvScreenTest and UpdateGateTest, also call rule.waitUntil with 10_000 or 15_000 ms timeouts. Because every file builds and uses the stock rule on its own, there is no single point where rule setup or polling can be changed for the whole suite. I add appComposeRule and waitOnMain in the com.drabenex.player package. Per the name, waitOnMain probably polls on the main looper. I could tweak each test instead, but the same line repeats in ten classes, so one shared factory and one shared wait are the better fix.

The rest is mechanical. I swap the import, turn each `@get:Rule val rule` into appComposeRule(), and replace waitUntil with waitOnMain, keeping the same timeouts and predicates. SeriesDetailScreenTest only needs the rule swap. I still need to check that appComposeRule still works with the ActivityScenario launches in ScreenHarness, PinGateTest and OnboardingTest. The current tests should keep passing unchanged, and that is the check: a test whose content settles only after background work must still see that content through waitOnMain.